Dragging the seek bar in the template-based video creation screen is broken. The seek-bar listener's template branch still uses old member names (a `progress` field and an `advanceSlideshow` call) rather than the ones that screen uses now. Scrubbing should move the preview to the chosen frame and seek the music to match.

In kind 1 of `MultiSeekBarListener`, the listener writes the seek value into `activity.progress`. While the user is dragging, it clamps the bar to its secondary progress and calls `advanceSlideshow()`. Then it seeks the media player using `progress / 30 * seconds * 1000`, modulo the duration. The template activity now keeps its frame position in `currentIndex`, which is what its image loading reads. `PlaybackRunnable` is being moved to `currentIndex`, `updateSeekProgress()` and `playbackRunnable`. This branch probably no longer matches the activity at all. I will point it at `currentIndex` and `updateSeekProgress()` and update the comment. I won't add `progress` aliases to the activity, since that would keep two names for one value.

I'll keep the inline seek formula rather than use the new `seekPosition` getter. That getter has no modulo, and this branch wraps the position by `mediaPlayer.duration`. The duration-zero guard and the `IllegalStateException` catch stay as they are. A test should drag the bar on the template screen and check two things. First, that `currentIndex` is updated. Second, that the player is sought to `currentIndex / 30 * seconds * 1000` modulo the duration.